Highlight and label animations pick their easing curves by passing bare integers such as 21, 22, 4 and 9 to BDTransitionEasing. A reader cannot tell which curve each number means without looking it up. The calls should name the curve they use, with unchanged animation behaviour.

In RectHighlight the fade-in calls getEquationResultforCode with 22. The fade-out calls it with 21, and the eased rise is subtracted from alpha so the highlight falls back to 0. A comment only notes that the two codes differ. It does not say that 22 is an ease-out cubic and 21 an ease-in cubic. FadingBitmapLabel (4) and ScalingBitmapLabel (9) have the same problem. I'll give BDTransitionEasing named constants for these codes and use AFAveEasingOutCubic, AFAveEasingInCubic, AFAveEasingOutExpo and AFAveEasingInOutQuad at the call sites. The comment about differing codes can then go, because the names say it. I'm keeping the int-coded method rather than adding an enum, since the other call sites and the easing field are plain ints.

The risk is that a constant's value doesn't match the number it replaces. That would quietly change an animation's curve. A test should check that each constant equals the old code, and that getEquationResultforCode gives identical results at a few normalized times, such as 0, 0.5 and 1.